Articles can carry media that opens as a web page, but media content has no type for it, so such content can't be told apart or opened. Screens showing media also lack a common way to get a gallery's pictures or a page's address, or to tell content about rotation, closing and Back.

Today the content type enum knows only video, youtube, imageGallery, audio and link, and parse matches a string against those values, so web view content isn't recognised. Adding a webView value lets parse pick it up with no other change there. The resources already sit in mResources, so the page address is simply the first entry. When the list is empty it has to be null rather than throw. The gallery pictures go out as a fresh ArrayList copy, so a caller that changes the list can't touch the content's own resources.

For the window hooks, I'm putting no-op defaults on the base class instead of having screens check the content kind before calling. Content that puts nothing over the window gets safe behaviour: configuration change and cancel do nothing, and Back reports false so the screen handles it. Subclasses that do play over the window probably override these, and the screens need to call them; both still need a look. Tests should cover parsing the new type, the null address for empty resources, the copy being independent, and the Back default returning false.